The shared helper class AppUtils exposes its methods under one-letter names such as a, l and n. Many unrelated helpers share the name a as overloads: bitmap decoding, scaling, saving, lunar date lookup, toasts and file copying. Call sites in the compass screens give no hint of what they do, and comments there refer to "c.l()", which matches no name a reader can find. Each helper should have a name that says what it does, and the compass screens should read clearly, with no change in behaviour.

Today the compass activity calls three helpers on com.zensavo.android.tuvi.util.AppUtils. It calls a(LayoutInflater, ...) to show the app's custom toast, with either a String or a string resource id. It calls l() to decide whether Loban mode needs a download first. It calls n(String) twice, on the "file:///" path and on the plain storage path of TLB.htm, when the hint version changes. Both toggleLoban and the menu_loban handler branch on !l(). When it is false, toggleLoban starts a ThemeDownloadTask reporting to lobanHandler and the menu shows the Internet confirm dialog. Otherwise the ruler toggles at once. The comments explaining this say "c.l()", a name that leads nowhere.

The cause is naming, not logic. The a overloads in AppUtils cover at least eight unrelated jobs, so a reader can only tell them apart by argument types. l() and n() say nothing at all. I want each method named for what it does. The toast pair becomes showToast. l() becomes hasRulerPage(), since its only use here is asking whether the ruler page is already present. n() becomes delete(). The other a overloads get names that match their doc comments: decodeSampledBitmap, calculateInSampleSize, scaleBitmap, saveAsPng, lunarDate and copyFile. The array form used by LstvActivity becomes deleteFiles.

I could add descriptive wrappers and keep the one-letter names as well. That would double the surface and leave two ways to call everything, so I rename in place and update every caller. The compiler then finds any call site I miss. I keep the fully qualified AppUtils references in this activity rather than adding an import, so the edit stays a rename and nothing more.

Overload resolution is the edge case to watch. The two toast variants stay overloads of one name, showToast, differing only in String versus int for the message. The call passing R.string.compass_use_hint still binds to the resource-id form, and the getString(...) calls still bind to the String form. The duration and kind arguments (0, 1 and 1, 0 here) pass through untouched. The int form still delegates to the String form inside AppUtils. No bitmap or file helper shares the showToast name, so no call can silently move to a different method. I leave the two delete calls as they are, both paths included, because whether each path matches a real file is a separate question from this rename. The stale comments get the new name so they describe the code again.

Beyond this file, CompassActivity2 and LstvActivity call the same helpers and need the same renames, including copyFile and deleteFiles. Other callers of the bitmap, lunar-date and save helpers probably exist and still need a look. Nothing here should change behaviour, so the main check is that the project compiles with no old names left. Beyond that, a test should pin showToast(int) to the same text as showToast(String) with the resolved string. It should check that calculateInSampleSize still returns the largest power of two that keeps the result at least reqWidth by reqHeight. And it should confirm that the Loban paths still branch the same way on hasRulerPage().